Three problems with downloads in the track options sheet. Starting a download never asks for the quality, even when "ask the download quality each time" is on in the audio settings. Removing a downloaded track opened outside any playlist takes the playlist-removal path instead of the downloads path. Deleting a download can leave the audio file on disk, because the app looks for it under the track's name rather than the name it was saved under. Downloads should respect the setting, remove cleanly in every context, and not leave stray files.

Right now, tapping download in PlayOptionDialog goes straight to downloadcontinue() whenever dstatus is non-zero, with no check of any preference. The audio settings already store "showdq", so when it is true (and I'll treat a missing value as true) I want to show DownloadQualityDialog with the track id and this dialog as the listener. The call to downloadcontinue() then only happens when the setting is off. PlayerNewActivity's download button needs the same gate so the two entry points behave the same.

For removal, the branch is chosen only by whether onDeletedPosClickListerner is set. Without it, the code sends the playlist removal (tag 36) using playlistPos. When the sheet is opened outside a playlist, playlistPos is presumably 0, so that request points at nothing meaningful. I'll also route playlistPos == 0 to the downloads removal (tag 37) with the loader. That means a playlist whose position really is 0 would be misread, so I need to confirm that 0 can only mean "no playlist" in the callers.

For the file deletion, filenName comes from myTrack.getName(). The saved file, though, probably carries the name the download row stores. So I'll use downloadList.get(0).getName() when downloadList is non-null and non-empty, and otherwise fall back to the track name. PlayerNewActivity also needs to stop looking in the public Downloads folder and use the files dir instead. Tests should cover three things: the quality dialog opening only when "showdq" is on, tag 37 being sent when playlistPos is 0, and the file named after the download row actually being deleted.